The attribution caller notification is a suspend function, so callers on the main thread or in Java cannot run it without setting up a coroutine themselves. Callers need a plain fire-and-forget way to send it off the caller's thread. The file also has to compile against the relocated SourceBean type, the logger's debug level and the tracker's companion accessor.

Today notifyCaller is an internal suspend function that takes a nullable SourceBean, sends nothing for a null bean, and otherwise builds the user_tracker data. In debug builds it sends that through UniversalTracker with value 0.0, and in other builds it logs to Firebase Analytics with a Bundle. Because it suspends (it uses delay), only coroutine code can call it. The new SdkManager and the attribution sources are partly Java, and Java cannot call a suspend function directly. So I want a plain, non-suspending top-level entry point that starts a coroutine on Dispatchers.IO and calls notifyCaller there.

I considered making notifyCaller itself blocking, but that would stall whatever thread calls it during the delay. A fresh CoroutineScope per call is a fire-and-forget scope with nothing to cancel it, which seems acceptable for a one-shot report. Alongside that, SourceBean now lives in sdk.channel.api. Logging goes through debug instead of log, matching FacebookSource. UniversalTracker is reached through its Companion, as SdkManager does. A test should check that the launcher returns at once, that a null bean sends nothing, and that the debug branch reaches the tracker.